The living-list component no longer matches the base module. AppEnvironment has moved to the integration package. AppComponent now exposes its dependencies under plain names such as appEnvironment() and errorHandler(), with no get prefix. ProvideLivingListViewFactory now sits in the di.factory package. As a result, the component fails to compile and the live-list screen cannot be injected. It needs to build again against the current base module.

Today LivingListComponent imports AppEnvironment from basemodule.environment and ProvideLivingListViewFactory from di.module. Its nested providers call component.getAppEnvironment() and component.getErrorHandler() on AppComponent. The base module has been reorganised, so none of these references resolve any more. The fix is to point the imports at basemodule.integration.AppEnvironment and di.factory.ProvideLivingListViewFactory, and to call appEnvironment() and errorHandler(). Each provider keeps its Preconditions.checkNotNull wrapper, so a null still throws with the same "Cannot return null from a non-@Nullable component method" message.

Adding getter aliases back on AppComponent would be the other option, but I'd rather not do that. The sibling components (LivingJoin, MediaLive, the event components) already move to the unprefixed accessors. If this component took the alias route, the two naming styles would live side by side. I should check the rest of this component for other old-style calls, such as a getImageLoader() like its siblings used. I'll probably also grep the module for leftover basemodule.environment or basemodule.core imports. A useful test builds the component with a mocked AppComponent and confirms that a null appEnvironment() or errorHandler() throws NullPointerException with that message.